The ongoing-charity test sets and clears the Robolectric activity-context property itself in setUp and tearDown. That is a per-test workaround for something the whole suite needs, because the create dialog sizes itself to full height and needs a display. The flag should be on for the entire host run instead. The test also never checks that saving with an empty name shows the "please write your name" error on the name field. It should, as the matching statistics test will for the update-name dialog.

Right now setUp in OngoingCharityTest calls System.setProperty("robolectric.createActivityContexts", "true"). The comment there explains why: Robolectric's default context is the application's, and that has no display for the create dialog's full-height sizing. tearDown then clears the property before resetting WorkManager. Toggling a global JVM property per test is fragile, and other dialog tests probably need the same behaviour. So I'm moving the property into AppHost.main, next to usePreinstrumentedJars, so that it is set once before JUnitCore runs. That leaves this class with the MainScreens reset, the FileProvider sCache clearing and the ongoing_table seeding in setUp, and only AppHost.resetWorkManager in tearDown. If the tests are ever launched some other way than through AppHost.main, the property won't be set. That still needs a look.

The save-with-blank-name step only asserts that ongoing_table still has just "x1" and "y1". That proves nothing was written, but not that the user was told why. I'll add a check that the TextInputLayout with id nameContainer has the please_write_your_name string as its error, compared via main.getString so it doesn't depend on the locale. That needs an import for TextInputLayout. StatisticTest gets the same assertion for the update-name dialog, so both name dialogs are pinned to the same validation message.